The Mintegral adapter no longer builds against the shared adapter base class and the repository and helper APIs that the other network adapters (Meta, Vungle, Pangle) now use. Several of its overrides, named arguments and banner helpers refer to names and signatures that have since been renamed or reshaped. I want the Mintegral adapter brought in line so the SDK compiles again. Readiness checks, initialization, banner replacement and layout, cache clearing and event tracking must behave as they do today. Otherwise the whole mediation module fails to build and no network can ship.

Today MintegralAdapter overrides isAdReady, isSdkAvailable and clearLoadingState(f: AdapterInfo). It calls metadataRepository.getCacheableAdResponse and clearPlacementCache with the arguments placementType and cacheToDeleteRequestId. It reads the old banner through existingBannerView.adView and calls release() on that holder. It converts sizes with DisplayUtils.dpToPx and sets gravity with toMgn(). The shared API these calls relied on has moved. The sibling adapters already override canShow. They take a nullable AdapterInfo in clearLoadingState, use the dpToPx extension property and the toGravity() extension from Telemetry.ActivityUtils, and call eventTrackingRepository.track. So this file has fallen out of step, and the fix is mostly mechanical.

I will rename the overrides to match the base: isAdReady becomes canShow and isSdkAvailable becomes isCacheEnabled. The bodies stay as they are. The readiness logic still checks isLoaded() first, and the cache check still returns tryOptional { true } ?: false. I could have kept the old names as extra non-override methods. But the base no longer declares them, so the class would not override what the framework calls, and nothing would use the old names. For the repository calls I will use the current parameter names: type, requestId and impression. Where a single argument is obvious, as with saveCacheableAdResponse and TrackingEvent("START") and the others, I pass it by position, the same way the other adapters now do.

clearLoadingState now takes AdapterInfo?. The existing guard `f is MintegralAdapterInfo` already rejects null, so a null argument only runs super.clearLoadingState and never starts mbSdk.initAsync. Inside the block I assign f to the adapter's response property instead of going through adapterInfo and a local copy. The config map then still reads response?.appId and response?.appKey. I need to confirm that response is a mutable MintegralAdapterInfo? on the base or this class, so that the smart cast and assignment compile. The initFlag, loadingFlag and showingFlag checks stay as they are.

The banner path needs the most care. The handler's entry now exposes bannerView rather than adView, and release lives on the MBBannerView itself, not on the holder. So I check existingBannerView?.bannerView != null and release it with a safe cast to MBBannerView inside the executor task. The task still blocks for up to 3000 ms. If the stored view is some other type, the cast yields null and nothing is released. The get still returns, so the cast failure does not add a timeout. I should check that bannerViewHandler only ever stores MBBannerView instances for this adapter. Size resolution moves from getBannerSize to resolveBannerSize with the same two inputs. Position still defaults to BOTTOM, and gravity comes from toGravity(), which needs the new import. Height and width use the dpToPx property, and I need to confirm it returns an Int so that FrameLayout.LayoutParams(width, height) still accepts it.

The other call sites also need a look. Anything that calls isAdReady or isSdkAvailable on a MintegralAdapter directly, such as tests or a registry, has to move to the new names. Any Mintegral listener classes that call handleShowAd, handleClick or handleComplete should be unaffected, since those signatures do not change.

Tests should pin down the following. canShow returns the same values as the old readiness check for banner and video placements, before and after loading. clearLoadingState(null) and a non-Mintegral AdapterInfo both leave initialization untouched. A Mintegral info with the flags in the right state triggers initAsync exactly once. Replacing a banner releases the previous MBBannerView before the new one is added. The layout params carry the expected pixel size and the gravity for the default BOTTOM position. clearPlacementCache receives the placement id, type and request id from the response in both the close and error paths.